The app still routes toasts, dialogs, click handlers and EditText reads through the GrowingIO analytics agent (VdsAgent and the @Instrumented annotation). The scan-QR-code screen and several other activities should stop depending on that SDK. They should show the same messages and behave the same way using plain Android calls, so the analytics library can be dropped from the app.

In ScanQRCodeActivity the only GrowingIO use is VdsAgent.showToast, in two places. One wraps the "no camera permission" toast that appears before finish() when CommonUtils.hasPermission fails. The other wraps the toast in onCameraPermissionDenied, which then clears the camera callback. VdsAgent.showToast takes the Toast built by Toast.makeText and shows it while recording the event. Calling .show() on that same Toast keeps the same text resource, context and duration, and it drops the dependency. With no other references left, the VdsAgent import can go too.

I'm doing this mechanically across the codebase so that no compile-time reference to the agent remains. Showing toasts and dialogs directly, reading getText() instead of trackEditTextSilent, and deleting @Instrumented along with the VdsAgent.onClick calls in the other activities are all in the same vein. It still needs a search of the other files for leftover com.growingio imports before the Gradle dependency can go. In this file the ordering around finish() and the callback reset should stay as it is. There is little worth unit-testing. A manual check that both permission-denied toasts still appear, plus a clean build with the SDK gone, covers it.